The generated fragment subclasses (TweetFragment_, BaseFragment_, BaseDialogFragment_, UserDialogFragment_, VRGiftSelectionDialogFragment_ and others) refer to the AndroidAnnotations API through short names such as a.d, c.a_2, c.c and c.b_2. It is unclear what these names mean, and they probably do not match the library the project builds against. The fragments should instead use the library's real builder, view-holder and notifier types and method names. That keeps them compiling against the current library and keeps their view and argument injection working.

Today TweetFragment_ implements a_2, holds an onViewChangedNotifier_ of type c, and extends its FragmentBuilder_ from d. In onCreate it swaps in its own notifier with c.a(...), runs init_, calls super.onCreate, and then swaps the previous notifier back. In onViewCreated it calls onViewChangedNotifier_.a(this). It also overrides findViewById, which returns null while contentView_ is null. The behaviour is sound. The trouble is the names. The short identifiers are unclear, and they probably do not resolve against the current androidannotations-api. The other generated fragments share the same pattern, so they should all change together.

I'll map each name to its counterpart in the library. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier, and d becomes builder.FragmentBuilder. The static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and listener registration in init_ becomes registerOnViewChangedListener. HasViews now asks for a generic internalFindViewById rather than findViewById, so the override gets that new signature. I won't hand-write a compatibility shim with the old names. Mapping one-to-one keeps the lifecycle ordering exactly as it is: injection before super.onCreate, and the notifier restored afterwards.

The generic return type needs care. contentView_.findViewById(id) returning T probably depends on the compile SDK, where View.findViewById is generic. That still needs a look, and a cast may be needed. Any code that called findViewById on these fragments directly may also need to move to internalFindViewById, so I'll check callers. A test should confirm that the fragments compile, that views bind after onViewCreated, and that the lookup returns null before onCreateView and after onDestroyView.